The presenters write RxJava and Retrofit types out in full wherever they use them. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable in every onSubscribe, and retrofit2.HttpException in the upload error path. This makes the subscription chains long and noisy. It is also out of step with how other types in these files are referenced. I want the main, login and notifications presenters to use plain imported names for these types, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now every network call in MainPresenter works the same way. That covers uploadPicture, getSalon, getCategories and getPrivacy. Each one subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes an anonymous SingleObserver whose onSubscribe takes a fully qualified io.reactivex.disposables.Disposable. The upload success path also builds a retrofit2.HttpException inline when the body is null. That happens when the response comes back but re is null. The same fully qualified pattern repeats in LoginPresenter's loginWithQr and loginWithCredentials, and in NotificationsPresenter's single-line loadMessages chain.

Nothing is broken. The cost is readability. The files already import io.reactivex.SingleObserver and retrofit2.Response, so the inline package paths are inconsistent and make the chains hard to scan. The fix is plain imports. I'll add Schedulers, AndroidSchedulers and Disposable to each presenter's imports, and HttpException to MainPresenter's. Then I'll replace the qualified references with the short names. I'm not pulling the scheduler pair into a shared transformer or helper. That might look tempting given how often subscribeOn/observeOn repeats, but it changes the structure and goes past the scope of a readability cleanup. Wildcard imports would also shorten things, but they hide where names come from, so I'm using explicit single-type imports.

The main risk is a name clash. Before shortening anything I need to confirm that no file already imports or declares another Schedulers, Disposable or HttpException. One example would be an RxJava 1 or RxJava 3 class, or another HTTP library's exception. If one did, the short name would either fail to compile or quietly resolve to the wrong type. The io.reactivex package paths must stay exactly as they are so the same RxJava 2 classes resolve. Disposable in particular must stay io.reactivex.disposables.Disposable, or the onSubscribe override would no longer match SingleObserver's signature. I'll also check that the existing Log and java.io.File imports are unaffected.

Other presenters or classes probably use the same fully qualified style too. I'll grep the project for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and retrofit2.HttpException, and apply the same treatment so the codebase ends up consistent. The empty onSubscribe bodies that ignore the Disposable stay empty. Whether subscriptions should be tracked and disposed is a separate question, not part of this cleanup.

Since this is purely about how names are written, the real check is that the project compiles and existing behaviour is unchanged. A test that gives value is a presenter test with trampoline schedulers. It would confirm that uploadPicture still calls view.onUploadError with an HttpException carrying the response when the body is null, and view.onUploadSuccess when it isn't. For login and notifications, a compile plus the existing flows exercising onSuccess and onError on the main thread should be enough.